Adding a watermark in the editor touches the player and the on-screen layer views from the background worker. Player and view state should be read only on the main thread. Doing it from the worker can give a wrong or missing video format, a bad capture of the layer container, or a crash. The export should read the video format and capture the layers safely and still fail cleanly, with the loading dialog dismissed and a toast shown. Also, pressing back before the editor layout exists should not crash the screen.

Today `watermarkTask` runs on workHandler and does everything in one go. For a video it calls `getPlayer(...).getVideoFormat()` directly. Then it creates a bitmap sized from `getLayerContainer(...).getWidth()` and `getHeight()` and calls `draw(canvas)` on the container, still on the worker thread. After that it scales the bitmap with a Matrix to the media size, saves a PNG and hands off to ffmpeg. The player and the view hierarchy are main-thread objects, so reading the format and drawing the container off the UI thread is the real defect. Drawing a view from another thread can race with layout or invalidation and produce a torn or empty overlay, or an exception.

I want the worker to keep doing the heavy parts: the scaling, the PNG write and the ffmpeg call. Only the two UI-bound reads should hop to the main thread, with the worker waiting for each result. A `FutureTask` posted through `runOnUiThread` fits that well. If the worker blocks on `get()`, the order stays sequential and the rest of the method barely changes. I could move the whole task onto the UI thread instead, but that would block the screen during bitmap scaling and file I/O. I could also restructure everything into callbacks, but that means much more churn for no gain. Deadlock is not a concern here because this code runs on workHandler, not the main looper, so the UI thread is free to run the posted task while the worker waits.

For failure handling I reuse the paths that already exist. If the format future throws, I treat the format as null. The existing null branch then dismisses the loading dialog and shows its toast. If the capture future throws, for example because `createBitmap` rejects a zero width or height, I dismiss the dialog and toast `error_file_cannot_read`, then return. This keeps the rule that every failure path cleans up on the UI thread. I catch a broad `Exception` because `get()` can surface an ExecutionException wrapping anything, and an InterruptedException as well. The image branch that reads media size is separate and I leave it as it is.

Separately, `onBackPressed` dereferences `editorLayout` unconditionally. If back arrives before the layout is bound, that is a NullPointerException. The fix is a null guard that falls through to `super.onBackPressed()`. I don't think any other file needs to change. Capture and format retrieval stay private to this task.

Tests should pin down a few things. For a video, the format is read on the main thread and the export proceeds with the right width and height. The layer capture happens on the main thread and produces a bitmap matching the container size. A capture failure, such as a zero-size container, dismisses the dialog, shows the read-error toast and never invokes ffmpeg. A null format still takes the existing error path. Finally, back pressed with a null `editorLayout` finishes normally instead of crashing.